Several UI test classes each keep their own copies of the same helpers: working out a date a given number of days from today, scrolling a list to its end or top and pulling to load more or refresh, and waiting for the list's loading dialog to close. The copies have already started to drift apart. The home screen tests should use one shared version, so every screen's tests behave the same and new tests can reuse them.

Today HomeTest has its own private day(int), which builds a Calendar offset from today and formats it with ApiServer.DAY. It also has pull(Activity, boolean), which selects row rows(coll) - 1 or 0, waits until the list can no longer scroll that way, and calls Gestures.pullUp or pullDown on R.id.refreshLayout. Last, it has waitForList, which grabs the latest dialog and waits for it to close. SalesmanTest has a nearly identical pull and waitForList, and FlowTest has pullUpAtEnd plus its own date helpers. I am moving these into AppTestCase as protected statics and deleting the local copies. HomeTest keeps a thin pull(Activity, boolean) because its callers pass the activity. It now hands list(coll) and the refresh layout to the shared pull(ListView, View, boolean) and then calls waitForList. The two overloads have different parameter types, so they can coexist. lastThirtyDays keeps calling day(-30), which now resolves to the inherited helper.

One difference: the shared pull selects list.getCount() - 1, while HomeTest's version used rows(coll) - 1. Any trailing header or footer probably doesn't matter, since the wait checks for the real scroll end. That still needs a look. waitForList only works if it runs right after the pull, while the loading dialog is the latest one. The Calendar and ApiServer imports go. The existing HomeTest load-more and refresh tests should pass unchanged.